The App field injector still refers to the old `Analytics` and `WorkerFactory` types. Those types have been renamed elsewhere in the project, so this file no longer lines up with them. The injector should take the renamed analytics tracker and app worker factory, so that the App fields can be wired again and the build compiles.

`AppFieldInjector` is a set of static setters that write App's public fields from another package. `injectSessionStore` takes an `analytics.Analytics` and assigns `instance.analytics`. `injectImageLoader` takes a `work.WorkerFactory` and assigns `instance.workerFactory`. The analytics type is now `analytics.AnalyticsTracker` and the worker factory is now `work.AppWorkerFactory`, so the imports and these two parameter types must follow the rename. The method names stay the same, even though they don't match what they set, because callers probably use them by name and renaming them would spread the change further.

The fields on `App` have to be declared with the new types, or these assignments won't compile. I still need to check that. Every caller that passes values into these setters needs the same check. There is no behaviour to test here. Compiling the project, and ideally running one injection path, confirms the wiring still works.